The scan input class has misspelled and awkward names. The keyboard-change listener parameter is spelled "softKeybardHeight", and that typo also appears in the debug log text. The loop variable that walks the reflected methods is called "methodi". Correct the spelling and make the loop variable readable. Behaviour must not change, and the log line should read correctly when debugging keyboard events.

In the soft-keyboard listener, onSoftKeyBoardChange takes a parameter named softKeybardHeight. The LogUtil.d message repeats the misspelling as literal text, so anyone searching logs for "softKeyboardHeight" finds nothing. I will rename the parameter to softKeyboardHeight and fix the log string in the same step, so the label matches the variable. The parameter name is local to this anonymous class, and Java overriding ignores parameter names. So KeyboardUtil.OnSoftKeyboardChangeListener needs no change, and neither does any caller. I am leaving the method name onSoftKeyBoardChange alone because it must match the interface.

In the reflection loop over cls.getMethods(), the variable methodi is only used to read getName(). Calling it candidate says what it is. The existing method field keeps its name to avoid confusion with the outer variable. These are pure renames with no logic change. The only observable difference is the corrected log text, so a test needs to check at most that the debug message contains "softKeyboardHeight".